The compound-file code writes and compares sector marker values as bare negative numbers: -1 for free, -2 for end of chain, -3 for a FAT sector, -4 for a DIF sector. These numbers are scattered across the DIF, FAT, directory entry and file header classes. Their meaning lives only in nearby comments, which makes the code hard to read and easy to get wrong. The markers should be named once and used by name everywhere, with no change in behaviour.

Today the DIF writer pads unused header slots with -1. It fills slots past the last FAT id with -1 and ends the DIF chain with -2. It allocates DIF sectors with allocateSector(-4). FAT does the same with -2 in its chain walks and truncation, -1 when freeing sectors and padding, and -3 for the table's own sectors. DirectoryEntry starts its start sector at -2, and FileHeader starts its mini FAT and DIF start fields at -2. Nothing ties these together except comments such as "the -2 in the last sector closes the chain". A wrong literal would compile silently.

I'll use the named constants from a shared SectorTypes holder: FreeSector, EndOfChain, FatSector, DifSector. I'll replace every marker literal with them, rather than adding private constants per class, since the values are shared across files. The values must stay exactly -1, -2, -3 and -4, because they are written to disk. The existing "iNextSector < 0" checks still rely on the markers being negative. m_iDirectorySectorStart = -1 in FileHeader is left as is and probably deserves a look. A round-trip test should check that written FAT/DIF bytes are unchanged and that chains still end where they did.